The notes list sometimes shows "error" in place of a note's text, even though the note is saved. This happens when a note's preference key is not written in the plain unpadded form "anotacoes_book_chapter_verse", for example with leading zeros in a number. The list still finds, sorts and labels such notes correctly, but the text lookup misses. If two saved keys differ only in how their numbers are written, both should show their own text too. Every saved note should appear with its real text, sorted by book, chapter and verse as it is now.

The loading code works in two passes. First, for every preference key containing "anotacoes_", it splits on "_" and rebuilds a sort key with each number zero-padded to three digits. It adds that sort key to noteKeys. The saved key is not kept. Second, for each sorted key, it converts the parts back to integers for bookNumbers, chapters and verses. It then rebuilds the key unpadded and reads the text with getString, using "error" as the default. The problem is that this rebuilt key only matches the saved key when the saved key was already in that exact form. "anotacoes_02_10_5" sorts fine but is looked up as "anotacoes_2_10_5" and comes back as "error".

The fix is to stop guessing the saved key and remember it. In the first pass I record each saved key against the sort key it produced. Several saved keys can normalise to the same sort key, so I keep a list per sort key, not a single value. In the second pass I take the first remaining entry for keys[i] and remove it, so duplicates each read their own text. I have to take it before keys[i] is overwritten with the unpadded form. I keep the rebuilt key as a fallback if nothing was recorded, and still assign it to keys[i], since other code probably uses keys for display or editing. Keys that fail to parse are still logged and skipped, and they never reach the map.

Whether the editing and deleting paths also rebuild the unpadded key is a separate question and still needs a look. A test should save a note under a padded key and check its text appears instead of "error". It should also save two keys that normalise to the same sort key and check both texts appear, and check a plain key still reads correctly.